The toString methods in DevicesListQuery, covering the query itself, Pagination, Entity, DeviceModel and Vehicle, copy every field into a local variable before building the string. This is noise. Each method is several times longer than it needs to be, and adding or renaming a field means touching two places. The same pattern shows up in the other generated query classes. I'd like these methods to read the fields directly in a single expression, so the code is shorter and easier to review. The printed output must stay exactly the same, including labels, field order and how nulls and Optionals appear.

Each toString in DevicesListQuery follows the same steps. It declares a local for every field, assigning, for example, DeviceFilter filter = this.filter, Integer page = this.page and Optional<Integer> perPage = this.perPage. It then concatenates those locals into a string such as "DevicesListQuery(filter=...)". The nested Pagination, Entity, DeviceModel and Vehicle classes do the same with their own fields. The locals carry no logic. They shadow the fields under the same names and are read once each.

These copies add nothing. String concatenation already calls String.valueOf on each operand, so a null field prints as "null" whether it is read from a local or straight from this. The copies don't protect against a field changing partway through, either. The string is built from one expression, and these query classes appear to have final-style fields set in the constructor, though that still needs a quick check. The only thing the locals achieve is doubling the line count and giving a field's type a second place to drift, as with the Entity locals typed DeviceModel2 and Vehicle2.

I'll make each method a single return that concatenates this.field values in the current order. One alternative would be StringJoiner or a shared helper that builds the "Name(k=v, ...)" shape. That would change how the text is assembled and could subtly change the output, and anything that parses these strings relies on the exact format. A plain inline rewrite keeps the literal segments unchanged, so the result is identical by construction. I'll keep every label as it is, including "Entity", "DeviceModel" and "Vehicle", even where the class behind a field has a numbered name like DeviceModel2. The label is the query field name, and callers that match on the text depend on it.

There are a few edge cases to watch. perPage is an Optional, and printing it directly still goes through its own toString, as it did via the local. Boolean firmwareUpdateRequired and Integer year print the same either way. The same cleanup is happening across the sibling query classes, namely VehicleEditQuery, TripChangeRequestsQuery and UsersQuery. There I need to keep the explanatory comments about labels and make sure no local is left behind that another line still reads.

A test should build each class with a mix of populated and null fields and assert the exact toString strings. It needs at least one null nested object, such as the vehicle on an Entity, and both a present and an absent perPage. Those assertions pin the format so that this cleanup and any later one can't change it without being noticed.